The event encoders, starting with ErrorCodeEventEncoder, are written against an in-house encoding.EventEncoder / encoding.EncodedField API. They should instead target the Firebase encoders library's ObjectEncoder and field-descriptor API, so they can plug into that encoding pipeline. The field names and proto tag numbers must stay exactly as they are.

Today ErrorCodeEventEncoder implements encoding.EventEncoder. A static block builds one field descriptor with encoding.EncodedField.named("errorCode"). It attaches a ProtoTagBuilder tag set to 1 through withTag, then calls build. The class is a singleton with a private constructor. The need is to move onto com.google.firebase.encoders. There the interface is ObjectEncoder, descriptors come from FieldDescriptor.builder(name), and the tag is attached as a property through withProperty. A thin adapter around the old interface would keep two encoding APIs alive, so a direct one-to-one rename of the calls is cleaner.

The field name "errorCode" and tag 1 stay unchanged, and the INSTANCE singleton is kept. I also need to check that the encode method still matches the ObjectEncoder signature. The same rewrite applies to the sibling encoders: LanguageError, TextDetection, LanguageDuration, SubjectSegmenter and DetectionType. Each must keep its per-field tag order. A test should encode a sample event and check that the error code comes out under tag 1.